The REST callback classes implement an HTTP callback interface under opaque names: d90.f_2 for the callback, d90.d_2 for the call, d90.v_2 for the response, and methods a and b. They also read the status code through response.a.d. This makes the code hard to read and maintain. They should use the standard Retrofit callback API with clear method names and the same behaviour as before.

AttachmentRequestCallback implements d90.f_2<DocumentResponse>. The failure path is method a, which forwards to listener.onFailure when a listener is set. The response path is method b. It builds RestCallArgs, throws a RuntimeException when args[1] is missing, and drops 401 responses by checking response.a.d. The types and names don't say what they are. Reading the status through a chain of fields is fragile and unreadable. I'll switch to retrofit2.Callback, Call and Response. a becomes onFailure, b becomes onResponse, and the status check becomes response.code() != 401. I could keep the types and only add comments, but that leaves the field chain in place. Retrofit's real API is clearer and matches the other callbacks.

The sibling callbacks (StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback, SimpleRestCallback, PriceCallback) get the same rename so the whole package agrees. Their null-listener checks and the fact that most of them pass 401s through stay as they are. The code that registers these callbacks probably needs a look to confirm it hands them to Retrofit's enqueue. Tests should check three things: a 401 never reaches onSuccess2 here, other status codes do reach it, and a missing args[1] still throws.